The RMI server has two startup and shutdown bugs. When the registry fails to start with a RemoteException, startup only fails if error logging is on. Otherwise the failure is swallowed and the service looks started. Separately, names bound earlier linger after the server stops. Startup failures should always surface, and stopping should leave no stale bound names.

In the startup path, the catch for RemoteException builds the "rmiServerUnableToStart" message from getAbsoluteName() and the port. It then throws ServiceException, but all of this sits inside the isLoggingError() check. With error logging turned off, the exception is silently dropped and startup carries on as if it worked. The fix is to build the message unconditionally, keep only logError inside the logging check, and throw after it. That way the exception and its message no longer depend on the log level. Moving the throw alone would leave the message variable out of scope, so the message construction has to move out of the check as well.

In the stop path, names are unbound before their objects are unexported, but mBoundNames is never emptied. After a stop and restart, the old entries probably remain. I clear the set once the unbinding is done and before the unexport loop. Tests should check that startup throws even with error logging disabled, and that a stop leaves mBoundNames empty.